The persistence test for invalid config entries is too strict. It expects each rejected value (an unknown anchor, an out-of-range max entries, a short hex colour, a badly formed muted sound id) to come back as one exact default. How a rejected entry is corrected is up to the config loader. The test should instead check that bad values are not kept and that valid neighbouring entries survive a restart.

Today the test writes a sound_feed section containing anchor = "MIDDLE" along with several other bad values. It then restarts and asserts exact results: "HOTBAR" for SOUND_ANCHOR, 5 for SOUND_MAX_ENTRIES, "#FFFFFF" for SOUND_TEXT_COLOR and an empty list for MUTED_SOUND_IDS. That ties the test to one correction strategy. If the loader clamps 99 to the upper bound instead of resetting it, or strips only the bad element from the muted list, the test fails even though the rule still holds: a value that fails validation is not accepted as written. I'd rather the test state that rule than guess at the loader's internals.

So for each rejected entry I assert only that the written value did not stick: the anchor is not "MIDDLE", max entries is not 99, the colour is not "#FFF", and the muted list does not contain "Minecraft:x". A short comment records that correction is the loader's choice. The valid entries keep their exact checks, with SOUND_DURATION_MS at 4000 and HIDDEN_SOUND_CATEGORIES equal to ["mobs"]. That half matters as much, because a loader that reset the whole file on one bad line would wrongly pass a looser test. The test gets renamed to say that bad entries are rejected and good ones kept. It needs assertNotEquals and assertFalse imports.